String lookups are spread across two separate decoder helpers, `strings.StringDecoder.decode` and `text.StringDecoder.decodeString`, with different method names. The histogram adapter and other callers should all go through one shared decoding entry point, so there is a single place to maintain and call sites stay consistent.

Today `HistogramAdapter` builds its `DecimalFormat` from `StringDecoder.decode("", "")`, imported from the `strings` package. Elsewhere, `CountDownTicker` uses `text.StringDecoder.decodeString` for the same job. Having two helpers with diverging names makes the calls inconsistent. The project already has `app.session.IapManager` with a `decodeString` method. I'll point every caller at it rather than keep either `StringDecoder` or add a third wrapper. Its two-string-argument signature should match what callers already pass, which I still need to confirm. The arguments stay exactly as they are, so behaviour should not change. Nothing here decides what the decoded values are.

In this file, the formatter line swaps to `IapManager.decodeString` and the `strings.StringDecoder` import is dropped. The same swap goes across the history detail view model, `TagInfoAdapter`, `StatisticsActivity`, `TimeOfDayActivity`, the timer, toolbar and callback classes. Some Java sites use fully qualified names, and those need the new qualified name. Once no caller is left, I should check whether either `StringDecoder` can be removed. A test should pin down that the chart footer formatting and the tag divider comparison give the same results as before.